The Gw3 tests start the game screen with an intent they build by hand, passing a level index directly. Nothing checks how a player actually reaches a level: picking a pack and tapping a level on the level-select screen. A wrong mapping from the tapped level to the level the game opens would go unnoticed. The same is true if a locked level could still be opened, or if winning failed to unlock the next level. The tests should start from the level-select screen instead. They should confirm that locked levels stay closed and that winning a level opens the next one there.

Right now `start(k)` puts the index into an intent by hand, and each test launches Gw3 at a fixed level. The first test starts at index 7, expects the question "158", and taps `answers[7][0]` and then `answers[7][1]`. It checks the pref keys "first37" and "winstor37", and it expects "lstore3" to become 9. Unlocking is only ever checked through that stored number. I never look at what the level-select screen makes of it, so the link between the stored progress and what the player can open is untested. The 1-based level a player taps and the 0-based `checklvl` the game reads are also never compared.

I'll add a small test helper. It builds LevelSelect, clicks `pack_4`, finds the `lvl_k` view by resource name, clicks it, and returns the next started activity. That gives null when nothing starts. The ids `pack_4` and `lvl_<k>` still need a check in the layout. Building the intent through LevelSelect is better than adjusting `start`, because `start` would keep copying the mapping the app is meant to own. A bug in LevelSelect's off-by-one or lock check would then pass unseen.

The first test then works with fresh progress and only "cstor" set to 5. Level 2 must be locked, so `fromLevelSelect(2)` returns null. I assert that before anything else, because passing a null intent into `buildActivity` would hide the real failure. Level 1 opens Gw3 with question "151". The two taps use `answers[0]`, and the keys become "first30" and "winstor30". After the win I no longer assert a raw "lstore3" value. Instead I ask LevelSelect again for level 2 and expect a Gw3 intent with `checklvl` 1. That pins both the unlock and the 1-to-0 index shift. The final-next button from level index 0 should then start `checklvl` 1, and the coin checks (15 shown, 15 saved on pause) stay as they are.

One edge case worries me. The started-activity queue in Robolectric is probably shared across the application, not kept per activity. The call to `fromLevelSelect(2)` in the middle of the test pops from that queue. Because each helper call pops right after its click, and the final-next intent is read right after its own click, the order should still hold. I'll keep that order in mind so the intents can't get crossed.

The replay test already seeds "lstore3" at 50 and marks index 49 as won. Opening level 50 through LevelSelect should then be allowed and reach the same index 49 the test taps. If the seeded progress ever stopped unlocking the last level, the helper would return null, which the test hands to `buildActivity` without checking. That is the behaviour I want pinned: locked levels give no intent, unlocked ones give the right zero-based index, and a win unlocks exactly the next level on the selection screen.